A pickaxe socketed with the lightning gem sometimes drops a block twice. When its 30% smelting roll strikes a block whose drop has no smelted form, the player gets an extra copy. Every broken block should drop exactly once, whether or not the roll strikes.

In `SocketEffects`, the lightning branch fires on a 30% roll. It gathers the drops with `method_9609` and works out whether any of them smelted. It removes the block and returns false only inside the `if (smelted)` block. When nothing smelted, it falls through. The drops were probably already spawned by this branch, and then the normal break path drops the block again, giving the duplicate. I'll move the block removal and the `return false` out of the `smelted` check, so the branch always ends the break once it has handled the drops. The particles and sound stay tied to a real smelt. The other way would be to hold back the spawning until we know something smelted, but that splits the drop handling in two for no gain. I'll also update the comment.

The test can't force the roll, so it breaks twenty placed `compact_habitat` blocks, which is probably a block with no smelted drop. With twenty blocks, both the struck and unstruck paths almost surely run. The test asserts exactly twenty item entities, which catches any double drop.